The rosary recitation screen crashes in several everyday situations. It can crash when the user leaves or rotates while the prayers are still loading. It can crash when a page far from the first one resumes, and when the pager has no current page to reset. Pausing all reading threads can also fail when the number of threads changes meanwhile. Even the error logging can throw when an exception has no message. The screen should survive these lifecycle and paging cases without crashing or leaking its loading dialog, so that recitation stays reliable.

Several `catch` blocks here log with `Log.e(TAG, e.getMessage())`. `getMessage()` can be null, and Android's logging rejects a null message. So a handler meant to swallow a failure can throw a new one. Using `e.toString()` always gives a non-null string that still has the exception class and message. I make the same swap in the other files that log this way.

`onPageResume` looks up the fragment at position `idPhase` in `getChildFragmentManager().getFragments()`. That is the wrong list. The view pager keeps only the pages near the current one, so the fragment manager's list is short and its order does not follow phase indices. For later phases this either goes out of bounds or returns the wrong page's phase. The pages are built from `StaticData.getData().getPhase()`, and `idPhase` is a position in that list. Reading the phase there directly gives the right result whether or not the page is still alive. I could instead search the child fragments for a matching page, but that still fails when the page has been dropped.

The loading path has two lifecycle holes. If the fragment's view is destroyed while the task runs, `pDialog` is still showing against a window that is going away, and that leaks the window. Dismissing it in `onDestroyView`, before `super`, ties the dialog to the view that opened it. When loading finishes, `buildFragments()` runs unconditionally. If the fragment has already been detached, touching the child fragment manager there will probably throw, so I guard it with `isAdded()`. The dismissal in `onPostExecute` stays as it is, because dismissing twice is harmless. In the auto-advance code, `getCurrentFragment()` can return null right after `setCurrentItem`, so I add a null check beside the existing `isRemoving()` checks.

`pauseAllThreads` and `pauseAllOthersThreads` fill `ptArray` from `getProcessArray()` but loop up to `tGroup.activeCount()`. A thread can start between the snapshot and the loop, so the count can be larger than the array, and the indexing then goes past its end. Looping to `ptArray.length` bounds the loop by the array actually indexed. A dead or missing thread is still skipped by the existing null and `isAlive()` checks, except when `pauseAllOthersThreads` is given a null `pt`, which pauses every slot.

Tests should pin down these cases. Destroying the activity while loading must not crash or leave the dialog showing. `onPageResume` must return the right phase for a page index beyond the first few. The pause helpers must tolerate a thread group that grows after the snapshot. The `MainActivity` work on releasing `MediaPlayer` in `onDestroy` and in the preference change belongs with this, and so does moving that player handling onto the UI thread. The existing music and phone-call tests can extend to check that the old player ends up released. They can also check that a second ringing call pauses again and reaches the activity once per call.